The profile-editing screen, like several fragments and the home activity, is hard to read. Contact validation passes a bare number whose meaning is unclear, and the header-building overrides call their map "params", the same name the request-parameter overrides use. We want self-describing names throughout so the code is easier to maintain, with no change in behaviour.

Today the form validation calls PatternCheck.getInstance().check(3.toByte(), ...) on the trimmed contact text. A reader has to open PatternCheck to learn that 3 selects the contact pattern. I want to pass a named constant on PatternCheck instead. That constant must still carry exactly the byte 3, or the contact check would start using a different pattern. If PatternCheck does not yet expose such a constant, it has to be added there. Wrapping the number in a local helper would hide it too, but keeping the name next to the other pattern kinds keeps every caller consistent.

Both anonymous VolleyGetPost subclasses override setHeaders with a parameter named params. One of them puts "authToken" from SessionManager into the map, and the other returns the map unchanged. Sharing the name with setParams invites confusion, and it probably differs from the supertype's parameter name, which Kotlin flags. Renaming the parameter to headers only changes the local name. The same rename, plus p0 to v or a descriptive name, is going into About_Us_Fragment, Imaginations_Fragment, Notification_List and Home_Activity. Tests should pin down that invalid contacts still trigger R.string.contact_invalid, valid ones pass, and the authenticated request still sends the authToken header.